The members injector for GetVideoEnvelopeFragment is written against three types with unclear short names: the provider holders, the injector interface, and the static helper that sets the Dagger Android injector on the base class. Nobody can tell what they are, and the class can't plug into the standard Dagger and javax.inject contracts the rest of the DI graph expects. Rewrite it to use the standard provider and members-injector interfaces and Dagger's own dialog-fragment injector helper. It should also write to the fragment's view-model field under its current name, `vm`. Injection behaviour must stay the same.

Today GetVideoEnvelopeFragmentInjector implements `i02<GetVideoEnvelopeFragment>` and holds four `fs2<...>` fields: the DispatchingAndroidInjector, the ViewModelProvider.Factory, the AppExecutors and the GiftViewModel. `injectMembers` calls `get()` on each holder in a fixed order. It first passes the Android injector to `w20.b`, then gives the factory and executors to BaseFragmentInjector, and last assigns the GiftViewModel straight to `instance.viewModel`. The shape is clearly a Dagger members injector, and the comment above the `w20.b` call says it sets the Android injector of the Dagger base class. But none of the three types has a name that says so, and code that expects a real `dagger.MembersInjector` or `javax.inject.Provider` cannot accept this class.

The cause is the naming, not the logic. `fs2` is used only as something with a `get()`, `i02` only as something with `injectMembers`, and `w20.b(instance, injector)` only to set the base-class injector. So I can map them one to one. The holders become `Provider`, the interface becomes `MembersInjector`, and the helper becomes `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That helper fits because the fragment is a dialog fragment whose base class takes a DispatchingAndroidInjector<Object>.

I could keep the unclear types and add adapter wrappers around them. I'm not doing that. It would leave two parallel abstractions and still hide what the class depends on. A direct swap keeps the same contract Dagger-generated code uses: the constructor, the static `create` factory and `injectMembers` keep their parameter order and call order. Each call still reads every provider again through `get()`. So whether GetVideoEnvelopeFragment and GetGiftFragment share one GiftViewModel still depends only on the provider passed in, as the class comment says.

The field assignment in `injectGiftViewModel` moves from `viewModel` to `vm`. That only compiles if GetVideoEnvelopeFragment declares a non-private field named `vm` of type GiftViewModel, visible from this package. The fragment class itself is not part of this file, so I still need to check that its field is renamed to match. The same applies to any code that reads the old `viewModel` name. The sibling injectors for GetGiftFragment, AddPhraseFragment and QAMessageFragment are getting the same treatment, so all four stay consistent. The class Javadoc here still mentions `fs2`, and that wording needs a look so it doesn't point at a type the class no longer uses.

Edge cases are few. The order of writes matters because the base-class members are set before the subclass field. That order stays the same. Whoever calls `create` or the constructor with the old holder types must now pass `Provider` instances. That means the component or module wiring that builds these injectors must also move to the standard types, or it will stop compiling.

A test should build the injector from four `Provider` stubs and run `injectMembers` on a GetVideoEnvelopeFragment. It should then check that the Android injector, view-model factory, app executors and `vm` field all hold the values those stubs return. A second call with providers that return fresh instances should show the values are fetched again on each call and not cached.